The methods on ApiService have generic names like fetchGeneralResultByKey, submitApplyInfo, fetchUserByPair and submitRecords, with parameters called first, second and firstNumber. Nothing in a call tells you which server endpoint it hits or what the arguments mean. Readers of presenters and tests have to open the implementation for every call. That is hard to review and makes it easy to pass same-typed arguments in the wrong order. I want each method and parameter named for what it does, such as login, register, bindBankCard or fetchBanners. Behaviour must not change.

The interface describes every backend call by result type and argument shape, not by purpose. One example is fetchGeneralResultByPair(String key, String value, callback). Its doc comment says AppActions passes a null callback, but nothing in the name says it reports a push click. Another is submitApplyInfo(String first, String second, int firstNumber, String third, int secondNumber, int thirdNumber, String fourth, String fifth, String sixth, callback). TransferPresenter calls it with a name, a card number, a bank id, an area name, an area id and so on. A neighbouring doc comment already warns that a swapped same-type pair still compiles. With placeholder parameter names, that warning is nearly impossible to act on.

The fix is to rename, not rewrite. Each method keeps its exact parameter order, types and return type. It takes a name from the endpoint it calls and the flow it serves: submitOrderInfo becomes submitIdAuthentication(idName, idNo, provinceId, cityId, weixinNo), submitLoginInfo becomes register, submitComment becomes login, fetchRecordsList becomes fetchBanners, and so on through the interface. bindCid2 loses its unclear suffix. I also want the doc comments that mention old names updated. The one pairing two LoanProductP methods should name fetchCreditCards, and "The submit methods" should become "These methods" now that they are no longer all submits.

I considered keeping the old methods as deprecated aliases next to the new ones. It is less disruptive, but every implementer of ApiService would then carry two entry points per call, and stale callers would hide quietly. A straight rename makes the compiler flag every call site, and that is the point. The implementation also builds URLs from literal path strings. Since I am touching those methods anyway, I plan to move the paths into named constants in APIDefineConst. I will also rename the local callback in fetchActivateResult from runnable to resultCallback, since it is not a Runnable.

Edge cases are mostly about order. For methods whose signatures have several Strings or several ints in a row, such as bindBankCard, updateUserInfo, register and fetchOrders(settleStatus, type, form, callback), I have to rename the parameters without reordering them. Otherwise every existing caller would silently send fields to the wrong server keys. The reportPushClick implementation must still accept a null callback. bindCid must still save the cid before the request, even when the request bails out early. Some old parameter names were simply wrong for what they carry. fetchShareQRCodeById takes an int that is really a type, and fetchPayments takes a path, not an id. Renaming those is documentation only.

Every implementer and caller has to follow. That includes the controller implementation, HomePresenter (banners, loan products, credit cards), TransferPresenter (banks, bank card binding, withdraw auth code) and the job tests. There are probably other presenters and AppActions I still need to sweep; the build will find them. TransferPresenter's comment about looking up the user by phone number probably deserves a second look once the call reads sendWithdrawAuthCode.

Tests should pin behaviour, not names. For each renamed call, the existing tests that assert the path and parameters sent should keep passing unchanged. One example is fetchWithdrawRecords sending page=3 to /api/withdraw_histories/index. The sendAuthCode-then-register flow should still succeed with the SMS token and code in the same positions. Where a method has adjacent same-typed arguments, a test should check that each value lands under the expected request key. That catches any accidental reorder the compiler cannot.